The quick-approval screen and the approval list rows no longer line up with the current show/hide helpers and with how the content fragment exposes its assigned-user id. They need to build again, and the jump/agree/refuse buttons must still hide when an approval action fails.

Two things need fixing in QuickAprActivity. When an option is chosen, it reads the fragment's assign id through the `userAssignId` property syntax. In the failure and error callbacks, it hides tv_jump, tv_agree and tv_refuse by passing a single `arrayOf(...)` to `XUtil.hideView`. The helper probably takes a vararg of views now. If so, a bare `Array<View>` either fails to type-check or, if the vararg element type is broad, arrives as one element, and the buttons never hide. Spreading the array with `*` hands over each view separately.

I'm keeping the call sites as they are and spreading the arrays, rather than adding an array overload to XUtil. AprListAdapter's show/hide calls get the same spread treatment. The fragment probably exposes the id as a plain function, so property syntax no longer resolves and I'll call `getUserAssignId()` instead.

`findViewById` may still return null, just as before. Tests should check two things:
- the three buttons become hidden after a failure or error callback;
- `assignId` still drives the non-cooperation branch.